The enum mapping constants, such as the API-value mapping on ReservationSystem, still use the old ValueMapper interface from the util.function package. Move them to the project's stream-package mapper type, so every enum uses one mapping abstraction and the old one can go.

ReservationSystem currently exposes GET_API_VALUE_FUNCTION as an anonymous ValueMapper<ReservationSystem, String>. Its apply method returns the entry's apiValue. IdentificationDocumentSystem follows the same pattern with both GET_API_VALUE_FUNCTION and FROM_API_VALUE_FUNCTION. The goal is to standardise on com.raldatra.android.util.stream.Mapper. Its single apply method has the same shape, so the anonymous class body stays as it is. Only the import, the field's declared type and the instantiated type change. I'm keeping the field name and its public static final modifiers, so callers that refer to the constant by name still compile.

What still needs a look is every place that passes GET_API_VALUE_FUNCTION into code typed against ValueMapper. Those call sites probably need to take Mapper now, or the build breaks. I'm not adding a bridging adapter, because the point is to stop using ValueMapper. A simple test should check that applying the mapper to a few entries, for example TRENITALIA, returns the expected API string.